When the game asks to log in while the device is in landscape, the SDK waits in the background for the screen to turn portrait before showing the login panel. If the Unity bridge is created again in the meantime, for example on a re-init, that wait never ends. It lingers and could pop a stale login later. Re-creating the bridge should end any such pending wait.

A MESSAGE_LOGIN that arrives through fromUnity while the activity is landscape does not show the panel straight away. The processor starts a thread that waits for the orientation to become portrait. Nothing ties that thread to the bridge's lifetime, so constructing a fresh MgH5WebSdkUnity2Android leaves the old waiter running. It probably polls indefinitely against an activity or state that no longer matters. I want the bridge's construction, which is the re-init point, to cancel whatever login wait the processor still holds, likely by interrupting it and letting its loop exit cleanly on interruption. That is simpler than adding a timeout, which would still fire a late panel, or guarding the show with a generation check while the thread keeps spinning. The wait loop has to treat an interrupt as a stop, not swallow it and carry on.

The test should run under the land qualifier so the wait really starts. It inits, waits for getIsInited, then requests login and grabs the waiting thread the processor keeps. After constructing a new bridge, it joins with a 1000 ms limit and asserts the thread is no longer alive.